The user model class PfUser has an opaque name. Rename it across the app to something self-explanatory, such as UserProfile. Every reference needs updating in one pass: models, requests, views such as LikesCommentsRow and LikesRow, and fragments. The app must build and behave exactly as before. This matters because readers should not have to guess what a "Pf" user is.

LikesCommentsRow imports eu.branevex.peakfinder.model.PfUser once and uses it in two places. In initView it builds a placeholder LoggedUser from an empty PfUser when isInEditMode() is true, so no stored session is read. Its createAvatarForUser takes a PfUser and reads userId and profilePicture. The problem is only the name. PfUser is the app-wide user profile, used by login responses, search results, trails and avatar views, and the prefix says nothing to a reader. I am renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for the same thing.

In this file I swap the import, the constructor call, the createAvatarForUser parameter type and the edit-mode comment. Fields like userId and profilePicture keep their names, so the method bodies stay as they are. The same substitution is needed in LikesRow, ActivityFeedFragment, SearchResults, UserTrail, ProfilePictureImageView and several request classes. UserSummaryRequest refers to the nested UserSummary, so it becomes UserProfile.UserSummary. I still need to check for reflection, serialization or string references to the old name, which a compile would not catch. Compiling is the main test, plus checking that the layout preview still renders.